The bind method of TeenagerModelBinding names its local views imageView, textView, textView2 and textView3. It also casts the result of every findChildViewById call, even though the method is generic. This makes the code hard to read, and it does not match the other binding classes being tidied the same way. The locals should carry names that follow their view IDs, with no redundant casts, and behaviour must stay exactly as it is.

Right now bind looks up iv_open, tv_close_teenager_model, tv_i_known and tv_open_text in that order. If any lookup returns null it stops nesting, and the rest of the method probably reports the id that failed. Only when all four are found does it build the binding, with the root cast to LinearLayout. The locals imageView, textView, textView2 and textView3 say nothing about which view they hold. The explicit ImageView and TextView casts are noise, because findChildViewById is generic and infers the type from the declaration. I'll rename the locals to ivOpen, tvCloseTeenagerModel, tvIKnown and tvOpenText and drop those casts, which matches what GetJewelBoxBinding is getting; ActivityBindPhoneBinding, which has no such casts, is getting only the renames.

I'm not changing the structure. The lookup order, the reuse of id for each step, the null checks and the constructor argument order all stay as they are. That way the first missing view is still the one reported. The cast on rootView stays because it is a plain View, not a generic result. This is a pure rename, so nothing outside bind needs to change. A test should check that binding a complete layout fills all four fields. It should also check that removing, say, tv_i_known still fails and names that id.